The terminal session creator still builds its sessions on the old core session and transport types, while the local PTY, Mosh and parametrized Mosh creators now produce the newer terminal session type. Because of this, those creators can no longer be handed to the terminal session creator. The terminal session creator should accept them and wrap what they produce, and it should behave as it does today, so that local and Mosh connections keep opening.

Right now TerminalSessionCreator extends AbstractSessionCreator with the old core TerminalSession as its result and TerminalSessionTransport as its transport. It takes a SessionCreator<TerminalSessionTransport> and, in createImpl, calls creator.create() and then calls setTerminalSessionType(sessionType) on the transport it gets back. The LocalSessionCreator, MoshSessionCreator and ParametrizedMoshSessionCreator now implement SessionCreator<app.terminal.session2.TerminalSession>, and the helper that builds these creators now imports app.terminal.session.TerminalSession. So the generic parameters no longer line up, and the wrapped session type has to move as well.

I will change the result type to app.terminal.session.TerminalSession and the transport type to app.terminal.session2.TerminalSession, in the class declaration, the constructor parameter and the createImpl signature. Both types have the simple name TerminalSession. Java has no import alias, so I import the outer session type and write the transport type with its full package name. That is wordy, but it avoids a misleading wrapper or rename. The old core imports go away.

The null case still has to work. The existing comment says a null sessionType is passed through when setSessionType was never called. The new base class probably accepts setTerminalSessionType, since transports like the telnet one override onTerminalSessionTypeUpdate, but I need to check that it tolerates null. The rest of the flow should stay the same: store registration, columns, rows and sizes. A test should build a creator around a stub SessionCreator returning a session2 transport. It should then check that create() registers the session in the store and applies the session type, including when the type is null.